On the bracelet screen, two things misbehave. First, tapping the Bluetooth icon on Android 11 or newer never gets location permission. The app asks for background location together with fine and coarse location, the system ignores that mixed request, and no scan starts. Second, when the fragment is stopped and started again, its broadcast receivers register a second time. After that, each sync or connection broadcast is handled more than once. Each broadcast should be handled exactly once, and scanning should start once the user grants location.

Right now onStart builds an IntentFilter and registers the four receivers every time it runs. The comment already says they stay registered until onDestroy and keep firing while the fragment is stopped. So a stop followed by a start stacks a second registration on the first, and every broadcast gets handled twice. Unregistering in onStop would change the intent that receivers fire while stopped. I'd rather keep that behaviour and add a receiversRegistered flag. onStart returns early when the flag is set and sets it otherwise. onDestroy clears it after the unregister attempts, so a fresh instance registers again. One thing to watch: the unregister calls catch exceptions, and the flag still has to reset on that path. Clearing it after the try blocks covers that.

For permissions, the request uses SDK_INT >= Q and so always includes ACCESS_BACKGROUND_LOCATION on R and later. From R onward the system ignores a request that mixes background with foreground location, which is why nothing happens. Only Q accepts the combined request, so I'll narrow the check to == Q and ask for fine and coarse only everywhere else. The comment needs updating to say why.

A test should deny all three permissions, tap the Bluetooth icon, and accept the enable-Bluetooth result. It should then assert that exactly fine and coarse are requested, grant them, and check that a scan callback is registered. A companion test should re-create the pages' views and assert that each broadcast triggers its action only once.